The current-time parameter is named inconsistently: the membership manager's functions call it `nowSeconds`, while the membership rules it calls use a different name. The current-time argument should go by one name throughout, so callers read consistently and calls keep compiling.

Right now `activeMembership`, `hasActiveSvip` and the home display function in `MembershipManager` each take `nowSeconds`, defaulting to the current wall-clock time in seconds. They forward it to `MembershipRules` under the named argument `nowEpochSeconds`, alongside the SVIP expiry and, for two of them, the VIP expiry, read through `readExpiry`. The rules' current-time parameter is being renamed to `nowSeconds`, probably along with other callers of the rules. Once that lands, these three named-argument calls no longer compile, so each needs the new name.

I could pass the arguments by position to sidestep the rename. I'm keeping named arguments instead: the VIP expiry, SVIP expiry and current time are probably all plain Doubles, and names are what stop a silent swap between them. The expiry parameter names and the defaults stay as they are, so behaviour should not change. Tests and any other callers that name the rules' old parameter still need a look. A test should confirm each manager function gives the same result as calling the rules directly with the same expiries and time.